The names on the signed-HTTP-request signature in Broker and its implementation don't describe what the eight string arguments are. Callers can't tell which string is the method, host, path, nonce or account, so swapped arguments slip through. The names should match their real roles.

Today the abstract generateSignedHttpRequest in Broker names its eight strings authorizationHeader, httpHeaders, httpPayload, urlStr, httpMethod, url, input and signature. None of these line up with what BrokerImpl does with them by position. The implementation has its own misleading names. It builds the URL as new URL("https", scheme, urlHost), so "scheme" is really the host and "urlHost" is the file part. It also hands "redirectUri" to getGenerateShrCommandParams where the value is probably the home account id; I still need to check the adapter's own parameter name. Because all eight are Strings, the compiler can't catch a swap, so the names are the only guard.

I'm renaming the parameters rather than reordering them or adding a value type. Reordering would silently break existing callers, and a wrapper type is a larger change than this calls for. I'll give both the abstract method and the override the names httpMethod, uriHost, uriPath, nonce, clientId, correlationId, requestConfirmation and homeAccountId. I'll also fix the URL comment in the implementation. While there, I'll rename acquireSsoCookies' sessionKey to ssoUrl in BrokerImpl; I should check how that argument is actually used first. Runtime behaviour doesn't change. A test should still pin that the host and path arguments end up in the built URL's host and file, and that the last argument reaches the SHR command parameters as the account id.